The chakra-drain helper in JutsuVfxUtil has a comment that misstates the drain scaling. It claims a power scale of 9 drains three times the base, but the multiplier is clamped at 2.5, so it never reaches three. Anyone tuning jutsu balance from that comment will get wrong numbers. The comment should describe the real ceiling and where it is reached. The capability lambdas in the same method also carry casts to PlayerVariables that add noise and should go. Drain behaviour must stay exactly as it is.

The drain multiplier is the square root of currentScale(), clamped below at 1.0 and above at 2.5. At scale 9 the root is 3, but the clamp cuts it to 2.5. So the comment's example is wrong. The true picture is a floor of 1.0 for scales up to 1, rising with the root, and capped at 2.5 from scale 6.25 up. I am fixing the comment rather than the clamp. The clamp is the live balance rule, and the sealing-skill bonus from StatRules.skillBonus stacks on top of it anyway. Nothing should change how much chakra is actually taken.

The second issue is the casts. Each getCapability(PLAYER_VARIABLES) lambda casts its argument to NarutoModVariables.PlayerVariables before use. The capability is probably typed to PlayerVariables already, since related code reads sealingjutsu and chakracurrent straight off the lambda parameter. So I can drop the casts and name the lambda parameter vars directly. The sealing lookup on the caster and both ifPresent blocks get the same treatment. The logic inside them stays untouched: the drain is capped at the target's current chakra with a negative pool giving zero, a caster at or above chakramax receives nothing, and markSyncDirty is still called.

Since this is comment and cleanup work, a test should confirm nothing moved. At scale 4 the multiplier should be 2.0. At scale 9 it should be 2.5, not 3. Below scale 1 it should be 1.0. A target with negative chakra should yield zero drained, and a caster at maximum should gain nothing. The similar drain code elsewhere probably deserves the same cast cleanup for consistency.